Web-context tests that need a signed-in user each build their own mock HTTP session holding a Spring Security context. The citation-jobs and editing-jobs tests repeat the same few lines to do this, along with the same security imports. Test classes built on the shared web-context test base should get one common way to get a session for a given user, so the duplicates can go.

Right now CitationJobsTest has a private static session(AbstractPciUser) helper. It makes a SecurityContextImpl, sets a PreAuthenticatedAuthenticationToken built from the user, null credentials and the user's authorities, and stores the context in a fresh MockHttpSession under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. EditingJobsTest's representativeOf does the same thing inline. Both classes extend AbstractWebContextTest, so the natural home for one copy is that base class. I'll make it a protected static sessionOf(AbstractPciUser). Static is fine because it touches no instance state. The name sessionOf reads better than session and is less likely to clash with a local variable named session.

The base class needs the four security imports, MockHttpSession, and AbstractPciUser from the domain model. In CitationJobsTest I drop the private helper and its security imports and switch both field initializers to sessionOf. It still needs MockHttpSession for the field types. In EditingJobsTest, representativeOf still builds the PBN user with its journal-context role and then returns sessionOf(user). Its now unused security imports go too. Behaviour should stay exactly the same, so no new test is needed. The existing tests that check user, admin and representative access should pass unchanged, which shows the shared helper still yields authenticated sessions with the right authorities.